The account-management screen opens a confirmation dialog for three actions: cancelling the account, logging out of a third-party account, and plain sign-out. Each confirm action is currently an inline closure attached to the dialog. Other screens that use the same confirmation dialog are being moved to one shared way of reporting which button was pressed back to the hosting screen, and this screen should match. Pressing confirm must still start the logout button's loading state and then either delete the account (the first two) or just end the session (sign-out).

Today each of the three dialogs sets `onConfirmListener` to a lambda. The lambda calls `btnLoginOut.startLoading()` and then `presenter.fetchAccountInfo()` for account cancellation and third-party logout, or `presenter.loginOut()` for plain sign-out. The lambdas also read `AccountSession.accessToken`, and two of them `getUsedThird()`, into locals that are never used. The behaviour therefore lives inside the dialog object, not in the screen. If the dialog fragment is recreated, for example after a configuration change, it probably loses that closure, and confirm would do nothing.

I'll switch each dialog to `selectListener` and hand it a small listener object that holds an action index and the activity. The two deleting flows share index 2 through `MultiCallback`, and sign-out uses index 1 through `InteractionDispatcher`. This follows the pattern the logout and OTA screens are adopting, so the confirmation dialog gets wired the same way everywhere. It is unclear why the helper classes are split this way, and I still need to check that each one forwards its index to the host. I'll keep the comments that explain the difference: the deleting flows remove the account, and sign-out keeps it. The dead locals go away.

What still has to change is the receiving side. The activity must handle index 2 by calling `startLoading` and then `fetchAccountInfo()`, and index 1 by calling `startLoading` and then `loginOut()`. Whatever interface these listeners call into still needs a look, to confirm that `this` satisfies it and that cancel does not land on a confirm index. The `this` reference inside the click switch is the activity, since these cases are not inside a lambda. A test should open each dialog, press confirm, and check that the right presenter call happens and the button shows loading. Pressing cancel should trigger neither call. Ideally the test also recreates the activity while a dialog is showing and confirms it still works.